The login screen in debug builds can switch between backend environments: tap the current API label, pick an entry from a list. No test covers this path, so a regression that breaks the switch, or leaves the push alias pointing at the wrong environment, goes unnoticed. Testers rely on this switch to reach the UAT backend. A login test should open the switcher, pick the UAT entry, and confirm that both the shown URL and the push alias prefix follow the choice.

The existing login tests open the login screen from the My tab and drive real requests through AppRun. None of them exercise the debug-only API switcher, which only shows when CacheHelp.IS_DEBUG is true. I'll add a test that sets IS_DEBUG, opens login through the existing openLoginFromMyTab helper, and clicks tv_curr_api. That click opens a dialog, which I get from Robolectric's ShadowDialog.getLatestDialog rather than adding a test hook in production code. The list inside is a RecyclerView (rv_list). Its rows aren't bound until layout happens, so I advance time a little with AppRun.pass before asking for the view holder at position 2. That position is probably the UAT entry, and the expected URL and the "vip_uat_" alias prefix from getJPushPreAlias should confirm it. I still need to check that position 2 is UAT in the list's order.

The awkward part is cleanup. IS_DEBUG is a static flag, and picking an environment changes HttpService's base URL process-wide. If I leave either one changed, later tests would talk to the wrong backend. So a finally block resets IS_DEBUG to false and calls changeBaseUrl with AppRun.BACKEND.url(), even when an assertion fails. The test needs to pin down two things: the label text after the choice, and the JPush alias prefix, because that second effect is easy to miss.